On the return-goods screen, if a picture upload fails and the user taps submit again while uploads from the first tap are still running, the late results from that first tap still land. They can add stray URLs to the new attempt's list or dismiss the loading dialog and toast a failure for the wrong attempt. Only the current tap's uploads should count. Separately, a return opened with an empty goods list should not crash.

Today the submit path clears picUrl at the start of each tap, but the callbacks posted to the main looper by the previous tap's uploads are still pending. A success callback from the old tap creates or appends to picUrl, and a failure callback dismisses mLoading and toasts, even though a newer tap now owns that state. Clearing the list is not enough, because the old callbacks only run after it has been cleared. I'll keep a counter field that each tap bumps and captures in a final local. Each main-thread runnable then returns early when its captured value no longer matches. This is cheaper than cancelling the in-flight requests. It also fits the single-threaded main looper, so the int needs no synchronisation. The same guard belongs in the comment screen's publish path, which shares this pattern.

The goods display branch currently falls into the single-goods path for any list that does not take the multi branch, and calls goodsList.get(0), which throws when the list is empty. I'll guard that branch with an emptiness check, and the adapters should probably hide both layouts in that case. Tests should cover a failed upload followed by a second submit, and the second attempt should succeed with only its own URLs.